The code that builds client-auth certificates and certificate signing requests sets the key usage extension with the bare number 192. Nobody reading it can tell which key usages that grants without working out the bits. The key usages should be spelled out by name, and the resulting certificates and requests must stay exactly as they are today.

There are two places that build the keyUsage extension. One adds it through certificateBuilder as critical, next to a clientAuth ExtendedKeyUsage, before signing with a JcaContentSignerBuilder. The other adds it through an ExtensionsGenerator as non-critical, and that generator feeds the pkcs_9_at_extensionRequest attribute of the request. Both pass new KeyUsage(192). In BouncyCastle's KeyUsage, digitalSignature is bit value 128 and nonRepudiation is 64, so 192 means exactly those two. The bug is readability, not behaviour. Anyone changing or auditing these usages has to decode the number first.

I'll replace the literal in both places with KeyUsage.digitalSignature | KeyUsage.nonRepudiation. The value stays 192, so the encoded extension does not change. I'm not touching criticality or the extended key usage. A local constant would also work, but the named flags read directly at the call site and match how the library documents them. A test should build both a certificate and a request. For the certificate, getKeyUsage() should show only indices 0 and 1 set. For the request, the extension request attribute should carry the same two bits.